The multi-line text block class still works, but its code is very hard to read. Locals and parameters carry meaningless names such as i2, i3, d and d2, and the layout arithmetic is buried under layers of redundant double casts. Anyone checking how lines are counted, split or positioned has to decode every expression first. We want the counting, line extraction, layout, painting and preferred-size code to read clearly, with names that say what each value means. Every visible result must stay exactly the same: line counts, line text, pixel positions and measured size.

The class has four pieces of logic. countLines starts at one and adds one per '\n', so a trailing newline yields an empty last line. getLine walks the text, resets a buffer at each newline until the requested line is reached, and so returns the text after the last newline for an index past the end. layoutLine picks a starting x and y from alignX and alignY. Then paintLabel and the size calculation loop over the lines. All four work. The problem is that the names (i2, i3, charAt, stringBuffer, d, d2) say nothing about meaning, and nearly every arithmetic term in layoutLine is wrapped in a (double) cast.

My plan is renaming plus dropping the redundant casts. In countLines the counter becomes count and the loop index i. In getLine the parameter becomes index, the running line number line, the buffer buffer and the character ch. In layoutLine the doubles become x and y and this.lineHeight's local copy becomes gap. In paintLabel the returned point becomes at, and in the size code the running maximum becomes width and the char array chars. The other classes in this cleanup get the same treatment, so this keeps the style consistent.

Dropping the casts is where behaviour could slip, so I have to read each expression exactly. For alignY 64 the old form divides the available height by 2.0d, subtracts (height + gap) * countLines divided by 2.0d, and adds gap. Without casts, the product (height + gap) * countLines is still computed in int and then divided by 2.0d. The subtraction of the padding is still int before the division. So the value is identical. The comment's example (height 100, padding 2+2, font 12, gap 2, three lines giving 29) must still hold.

The centred-x case is the trap. The old code does integer division twice: (getWidth() - horizontalInset) / 2 before widening, and stringWidth(str) / 2 before widening. If I write the new expression as x = (getWidth() - padding.getHorizontalInset()) / 2, both operands are int, so the division truncates just as before. In x - font.stringWidth(str) / 2 + padding.left, precedence makes the int division happen before the double subtraction. So odd widths still round the same way. I must not "improve" these to 2.0d. That would move centred text by half a pixel before the final (int) truncation and could shift it by one pixel. The top, bottom and centre line offsets stay int products widened on assignment, and the final Point still truncates both coordinates with (int).

Edge cases to keep: an alignX or alignY value other than the listed ones still leaves that coordinate at 0. Bottom alignment still subtracts (countLines - index) line steps. getLine with an index past the end still returns the last segment. The preferred height is still n font heights plus n-1 gaps without padding, and the width is still that of the widest line. The MessageDialog trailing-newline trick depends on countLines counting that extra empty line, so that rule must not change. Nothing outside this class calls these locals, so no caller needs to change. The parameter rename in getLine and layoutLine does not affect call sites.

A test should pin the numbers rather than the code shape. Check countLines for "", "a", "a\n" and "a\nb". Check getLine for each index and one past the end. Check layoutLine for each alignX and alignY combination, including a centred line whose available width and string width are both odd, which catches any lost integer division. Reproduce the 29 example for centre alignment. Also check the preferred size for a multi-line string with lines of unequal width.